The Javadoc in CargaPreguntaTask has malformed inline link tags. They are written with a space after the opening brace, as in "{ @link Pregunta }", so the javadoc tool and IDEs do not treat them as links and print them as literal text. Two inline comments also misspell "servidor" as "serivdor". The sibling task and listener classes have the same problems. The generated documentation should render real links to the referenced fields and classes, and the comments should be spelled correctly so the docs stay readable and navigable.

In CargaPreguntaTask, the constructor's @param descriptions, the @return of obtenerPregunta and the @return of cargarPregunta all use the form "{ @link ... }". Javadoc only recognizes an inline tag when "@link" follows the opening brace directly. With the space, the whole thing is plain text, so readers of the rendered docs see braces and "@link" instead of a link to activity, mostrarVistas, guardarRespuesta or Pregunta. Separately, the "Conectar con la URL del serivdor" comment before each network check has a typo. It appears in two places, the method near line 151 and a second block near line 345.

The fix is to close up each tag to "{@link X}", dropping both the inner leading and trailing spaces, and to correct the spelling. I keep it purely textual and leave the wording of the descriptions alone. I also don't switch to @see or plain code tags, because the intent was clearly a link and the referenced members exist.

The same sloppiness is in ConsultaInfoTask, ProgresoTask, SpinnerSelectionListener, VisibilityAnimatorListener, InverseVisibilityAnimatorListener and TextProgressBar. Those classes have spaced link tags, a few half-written "LoginActivity}" field comments, and typos such as "Construcgtor", "Consturctor" and "Isntante". I'll sweep them in the same pass so the project stays consistent. No behavior changes, so there is nothing to unit-test. The useful check is that a javadoc run resolves every link without warnings about unknown or malformed tags.